The recording-plan screen for LAN cameras and NVR channels needs to reach the views of its layout, i8h_video_set_layout. Right now the binding class for that layout exposes only the root, so code cannot get at the title bar, the record mode row, the start and end time rows, or the save button. The screen has to let users see and change the record mode and a daily start/end period, then save it to the device. That means it must attach click handlers and show text on those views through the binding, without falling back to view lookups.

Right now I8hVideoSetLayoutBinding is an abstract ViewDataBinding that holds nothing beyond the root. Its constructor takes only the binding component, the root view and the local field count, and the class comment says outright that no code reads its views. The static inflate overloads hand off to ViewDataBinding.inflateInternal with R.layout.i8h_video_set_layout. That was fine while nothing used the layout. The new recording-plan fragment for an I8H device does use it, though. It gets the binding from BaseFragment, calls setInit on the title bar, sets click listeners on the mode, start and end rows and on the save button, and probably writes the mode and the two times into text views once the plan comes back.

I'll do it the way the other bindings in this package do it. Each view with an id becomes a public final @NonNull field, typed as the widget actually in the layout: ConstraintLayout for the tappable rows modeCl, startCl and endCl, TextView for modeTv, startTv, endTv and sure, and TitleViewForStandard for title. The protected constructor then takes those views after the three usual arguments and assigns them. Listing the fields alphabetically matches the sibling classes. A lookup-by-id helper in the fragment would also work, but it would split this binding from the others and lose the typing the fragment depends on. I'll also rewrite the class comment so it says what the binding now holds. On the deprecated inflate overloads, I'm only moving @Deprecated above @NonNull, which changes nothing at runtime.

Other code has to follow. The concrete implementation class that calls this constructor must now pass these views in the same order, and it needs checking, since a mismatch only shows up when the code is built. The ids and widget types in i8h_video_set_layout must match the field types too. If title isn't really a TitleViewForStandard, or the rows aren't ConstraintLayouts, the app will fail with a cast error at inflate time. I also need to add imports for TextView, ConstraintLayout and TitleViewForStandard.

For testing, I'd inflate the layout through I8hVideoSetLayoutBinding.inflate and check that every field is non-null and has the expected type. I'd also check that each field is the same view that findViewById returns on the root for the matching id. Then, once the fragment is running, tapping the mode, start and end rows and the save button should each reach its click handler.